The CachePathBuilder helper lives under several different package names (cacheutil, diskpath, paths), and each copy is reached in its own way. Today's date is read through a static dateProvider in one place and a getToday() call in another, and the Gson parse method and the path-replacement method also have different names. We want one shared CachePathBuilder in util that every caller uses the same way. That way the cache and disk-path code agree on what "today" is and on how paths are rewritten.

CacheEntry imports CachePathBuilder from cacheutil and reads the date through the static field CachePathBuilder.dateProvider.currentDate(). It does this in two places. The first is the defaulted constructor, when bit 512 of defaultValue is set for lastLoginNoUseCountUpdateDate. The second is updateLoginCount, which compares today against the stored date using equality only, so any differing date counts as a new day. DiskPathTracker reaches the same date through INSTANCE.getToday(). Because callers go through separate entry points, nothing makes them share a date format or source. I'm moving every caller to util.CachePathBuilder and its singleton accessor INSTANCE.getCurrentDate(). I'm not keeping a static dateProvider beside it, because DiskPathTracker and PreloadPathUpdater already go through INSTANCE.

The logic in CacheEntry stays as it is: same bitmask checks, same equality comparison. Only the source of the date changes. The other callers need matching edits: getGson().f(...) becomes fromJson, and replacePath becomes replacePrefix. Any remaining imports of the old packages still need a look. Tests should pin two things. First, a defaulted CacheEntry takes its update date from getCurrentDate(). Second, updateLoginCount returns false on the same day and treats a different date, an earlier one included, as a new day.